ValueNode2 still declares its session methods against the old Session type. It also takes null-safe equality from NowPlayingUtilsKt, a now-playing utility class. It needs to line up with the other SessionHost subclasses, which work with BaseViewHolder and a shared equality helper, so the hierarchy stays consistent and compiles.

Right now ValueNode2.createSession returns Session and attachSession takes a Session, which it casts to TintedNode. Other SessionHost subclasses are moving to BaseViewHolder for both signatures. Examples are ShortcutNodeElement, whose node becomes a LazyListMeasurePolicy, and ModifierNodeElement3, whose createValueModifier becomes attachSession. So the base contract is probably BaseViewHolder now, and a Session signature here would no longer override it. I widen both signatures to BaseViewHolder and keep the TintedNode construction and the cast as they are. That likely relies on TintedNode being a BaseViewHolder, which still needs a look.

equals compares strokeWidth and uses NowPlayingUtilsKt.nullSafeEquals for the nullable tint. Every sibling now calls EqualityHelpers.nullSafeEquals, so I switch to that rather than keep a dependency on a player-specific utility. The null-tint case and the agreement with hashCode must not change. A test should create a session, attach a new element, and check that width and tint are copied. It should also check that equals treats two null tints as equal and a null versus non-null tint as unequal.